Opening the order complaint screen from an order currently starts it without saying which order it is about, so the screen treats it as order 0 while it is in editable mode. The screen should open for the order that was chosen, so complaints and after-sales requests are tied to the right order.

Right now `open(context, orderBean)` accepts an `OrderItemsBean` and then ignores it. It starts `OrderComplaintsActivity` for result with `Constants.APPLYAFTERSALES` and an empty extras array. The existing comment says what follows: the activity reads `orderId` as 0 and `isComplaint` as 0, so it opens editable but is not bound to any real order. The fix is small. I pass `"orderId" to orderBean.orderId` through the same Anko call and leave `isComplaint` unset, because the editable mode is still what this entry point wants. I also update the comment to match.

I keep the `context as BaseActivity` cast as it is, since starting for result needs an activity. The comment's caveat about that stays. The activity probably reads the extra under the key "orderId", and I should check that the key and type there match `orderBean.orderId`. A test should start the activity through `open` and confirm that the orderId extra equals the bean's id and that `isComplaint` is absent.